The binding classes in app.databinding inflate layouts through a separate LayoutIds holder. Those ids probably do not match the app's real layout resources. SummaryBinding and its sibling bindings should inflate the app's real generated layout resources, so that each binding gets the view tree it expects.

Right now SummaryBinding.inflate passes LayoutIds.alert_summary to ViewDataBinding.inflateInternal. Every sibling binding does the same: TextBinding, ScreenBinding, ListBinding2, IconTextBinding and others each pull a constant from app.resources.LayoutIds. Those constants are probably not the ids that aapt generates for the real XML layouts. If so, inflation either fails or hands back the wrong binding type. The fix is to reference com.pelnoza.getters.R.layout directly, because the real ids live there. For SummaryBinding the matching layout is fragment_registration_low_confirmation, which fits its UserProfileViewModel and GsTextView fields.

I am not going to keep LayoutIds and remap its values. A second table of ids can drift from R again. Once no binding uses LayoutIds, the import goes away, and whether the class can be deleted still needs a look. Doc comments that mention the old names, as ListBinding2's does, should be updated. The cast comments in ProfileCardBinding2, IconTextBinding and PageInfoBinding still name the old layouts and also need a look. A test should inflate each binding and check that the result is non-null and of the expected subclass, with its views bound.